The web view screen mangles some links before loading them. A URL containing a percent sign, such as an encoded space ("getting%20started"), gets altered or fails to load. Links handed to the screen should load exactly as given, PDFs included.

Right now WebViewActivity passes mUrl through String.format with Locale.getDefault() as the only argument, in both branches. A comment says the intent is a pattern like "a/%s/b" becoming "a/en_US/b". But any URL carrying percent-encoding is then parsed as a format string. "%20s" is read as a padded %s and gets replaced by the locale. Other sequences such as "%2F" are probably not valid conversions and throw. So a plain encoded link never arrives intact.

I'm dropping the formatting and loading mUrl as is. In the PDF branch it still goes through Uri.encode with ":/" allowed, behind GOOGLE_DOCS_PREFIX. Escaping percents for the formatter would keep a feature that treats every URL as a template. Callers that relied on "%s" locale substitution still need a look, since they would now get the literal "%s". The Locale import becomes unused. A Robolectric test should check that a URL with "%20" is the last loaded URL, unchanged.